On the nickname and avatar guide screen, users can type a nickname but have no real way to choose a profile picture. Nothing lets them pick a photo from their gallery, upload it, and have it saved together with their nickname. We want a user to be able to pick one photo, see it as their local avatar, and have it uploaded in the background. Pressing save should then store the nickname along with that uploaded avatar. If they change the photo, only the newest one should count. If there is no uploaded avatar, the nickname should still be saved.

The view model already exposes `localProfileUrl`, `profilePicUrl` and `uploadSucess`, and it has `saveAvatarAndNickname(url, nickName)`, which does nothing once an avatar has already been saved. What it lacks is anything that produces the url argument. No gallery picking or upload lives here, so the screen has nothing to pass in for the avatar. I plan to keep that save path and feed it from the view model rather than have the UI track upload state.

I'll open the gallery through `PictureSelectorHelper.openGallery` with a single selection. On a non-empty result I set `localProfileUrl` to the first item's real path and start the upload right away, so it is likely done by the time the user taps save. The upload key comes from `AWSStorage.generateUploadKey` with the avatar type, the user id and the path. `AWSStorage.uploadFile` needs a context, so I use `BaseApplication.instance`. I keep the key in a private field and set it only when the callback reports success. Picking a new photo clears the field first, so a key stored from an earlier photo before the pick is not saved against the new one. A cancel leaves everything as it was.

`saveNickName` then passes the stored key, or an empty string, into the existing save. That means a failed upload, or a save tapped before the upload finishes, still saves the nickname with no avatar. The screen's save and avatar actions probably need rewiring to these new calls, and that still needs a look. I should also check which thread the upload callback runs on. A test should pin three things: a pick updates the local path and clears any old key, a successful upload makes the save use that key, and a failed upload makes it use an empty one.